On a widget's details screen, log mode shrinks the chart and never gives the space back. Leaving log mode keeps the chart at its reduced height. Opening and then closing the metric and period chooser while in log mode makes the chart smaller each time. Logs are loaded one second after entering log mode, and that load still runs if the user has already left log mode or the whole details screen. The chart should return to its earlier size after each of these steps, and leaving early should be clean, with no late log load.

Entering log mode grows the title layout to `chooserHeight` and shrinks `widgetContainer` by the same amount. It then posts a runnable on a fresh `new Handler()` that, one second later, calls `setSelectDeviceIDinWidgetDetailsLogs` on the base page activity. `exitLogMode` collapses the title and chooser to 1 px but animates the container to its own current height, so it stays shrunk. The chooser's collapse path also subtracts `chooserHeight` from the container again, even though expanding the chooser has already taken space. Every open and close of the chooser therefore costs the chart one more row.

To fix the sizes, each step has to undo what its partner did. `exitLogMode` should animate the container to its current height plus `chooserHeight`. The collapse path should give back both the chooser's own current height (`metricAndPeriodChooser.getHeight()`) and `chooserHeight`, which is what the expand took. I keep the relative arithmetic rather than saving an absolute "full" height. That matches how every other container transition here is written, and it still works if the container's height changes for other reasons between steps. I still need to check the expand code to confirm it really takes those two amounts.

For the delayed load, an anonymous `new Handler()` cannot be cancelled. I'll keep one handler as a field of the fragment and post to it. Then `exitLogMode` and `onDestroyView` can both call `removeCallbacksAndMessages(null)`. Clearing in `onDestroyView` covers the case where the user leaves the whole details screen within the second. In that case the runnable would otherwise reach for the activity after the fragment's views are gone.

The test should go to a dashboard, open a widget's details, and record the container height. It then enters log mode through the more-menu popover and checks that the container is one 48 dp row shorter, allowing 1 px for rounding. Tapping the title layout twice, to open and close the chooser, must leave that height unchanged. Pressing back must restore the full height. Finally it re-enters log mode, presses back twice before the delay runs out, idles the looper past the second, and asserts that the dashboard fragment is current.